The OfeHistoryFactory class is hard to read because its fields and parameters have generic names: source, providerA, providerB and providerC. Someone reading the get method or the constructor has to look up each provider's generic type to learn which one supplies the EventBus, which the MainThreadRunner and which the EventRepositoryContract. I want every field and parameter to say what it holds, so the wiring can be checked at a glance. Behaviour must stay exactly the same, including the public create and provideHistory signatures as callers use them and the non-null guarantee on the result.

The factory holds an OfeHistoryModule and three providers, one each for EventBus, MainThreadRunner and EventRepositoryContract. The constructor and create take them in that order. The get method pulls a value from each provider and passes the results to the static provideHistory. That method calls provideOfeHistory on the module and wraps the result in Preconditions.checkNotNull. The logic is sound. The trouble is only the names: source, providerA, providerB and providerC tell nothing about their roles. A wrong order in get, such as mixing up two providers, would be easy to miss in review. The static provideHistory already names its own parameters well (eventBus, mainRunner, eventRepositoryContract). The module parameter there is still called source, though.

I'm renaming rather than changing anything else. I'll use module for the module and eventBusProvider, mainRunnerProvider and eventRepositoryContractProvider for the providers. These match the existing parameter names in provideHistory, so the two layers read consistently. I'll also rename source to module in provideHistory's own parameter. The Javadoc already talks about "the module's result", so this fits.

Java parameter names are not part of a method's call signature. The public constructor, create and provideHistory stay source-compatible for every caller, because the types and their order do not change. The fields are private, so no outside code can depend on their names. One thing still needs a look: whether anything reaches these fields by name through reflection. For a generated-style factory that is probably not the case. Argument order in get must be kept exactly: event bus, main runner, then repository. The checkNotNull wrapper must stay, because the Javadoc promises that a null from provideOfeHistory never reaches the caller.

A test should check that get passes each provider's value to the matching parameter of provideOfeHistory. It can do this by giving a module distinct mock instances and verifying the call. It should also check that a null from the module still fails in get instead of being returned. These pin down the behaviour the rename must not disturb.